The data-binding classes for the floating cells and the contact screens refer to the binding library through short, unclear names such as `l`, `f`, `g`, `a.e.a` and `ViewDataBinding.b_2`, and read observable values through `a()`. These probably don't match the library's public API, so the classes are hard to read and likely won't compile against the library. Every binding class should use the library's real public types and methods, with unchanged behaviour: the same label shown, the same rebinding when the item changes, and the same tag check on bind.

Right now `FloatingCellTitleBinding` holds the view holder's item as an `l<SelectableFloatingItem>` and reads it with `a()`. It takes an `android.databinding.f` as the binding component and gets the default component and inflates through `android.databinding.g.a(...)`. It sets the label with `android.databinding.a.e.a(this.text, ...)`, and its includes constant is typed `ViewDataBinding.b_2`. The logic around these calls is sound. `executeBindings` checks the 0x7 mask, registers slot 0 and reads `viewHolder.item.item` and then its label. `onFieldChange` routes slot 0 to `onChangeViewHolderItem`, and only field id 0 marks the item dirty. The problem is the names. None of them is a readable public type of the binding library, and the project probably builds against a library that only exposes the proper names.

Each unclear name maps to a clear counterpart in the library. `l` is the observable holder, so it becomes `ObservableField`, and its getter becomes `get()`. `f` is the component parameter, so it becomes `DataBindingComponent`. `g.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and `g.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`. The text setter becomes `TextViewBindingAdapter.setText`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. I'm working this out from how each name is used: the argument shapes, and what the comments say each call reads or sets. I'm not guessing from the letters.

The code suggests a cheaper route: keep the short names and add thin classes `l`, `f` and `g` under `android.databinding` that forward to the real ones. I'm not doing that. It would put my own classes inside the library's package, keep the code unreadable, and leave a layer that future library upgrades could quietly break. Renaming at each call site is mechanical and leaves the binding classes saying what they mean.

Behaviour has to stay exactly the same, so I'm keeping the edge cases intact. A null view holder or null item still leaves the label null, and that null still goes to the text setter rather than the call being skipped. `updateRegistration(0, ...)` is still called with a possibly null field, so slot 0 follows the current holder. Other field ids still return false. The `"layout/floating_cell_title_0"` tag check in `bind` still throws for a null or foreign tag. The unchecked generic casts in `onFieldChange` stay as they are, only with the new type name.

The same substitution applies to `FloatingCellMessageBinding`, `ContactSectionBinding` and `ContactActionBinding`, and to the other binding classes that use these names. I need to check the view holders too. `getItem()` on `FloatingTitleCellViewHolder`, `FloatingMessageCellViewHolder` and `SectionViewHolder`, and whatever `ContactActionViewHolder` exposes, probably return the same `l` type and need to return `ObservableField` as well, or the assignments won't compile. Any other code that calls `a()` on those fields or passes an `f` component needs the same change.

A test should inflate each layout through the static `inflate` and bind a holder whose item field contains a known item. After `executePendingBindings`, the text view should show that item's label. Setting a new value on the field and executing again should update the text, which pins down that slot 0 is still registered and that field id 0 still dirties it. Binding a null holder should leave the text empty. Calling `bind` on a view with another layout's tag should throw.